Parameter null checks across the codebase call an unclear helper, qt0.c, instead of Kotlin's standard Intrinsics.checkNotNullParameter. This hides what the checks do and ties callers to an opaque name. Every call site, ChannelNameItem included, should use the standard, self-describing check.

In ChannelNameItem's invoke, the LazyItemScope receiver is checked with qt0.c(lazyItemScope, "$this$item") before the composer skip test. The name qt0.c says nothing about its purpose. From how it is called, with a value and a parameter name string right at entry, it is probably a not-null parameter check. The same pattern appears in many classes: MatchGroupList, VlcHeaderInterceptor, NetworkUtils, StopWorkTask and others. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent directly.

For this file, that means adding the Intrinsics import and swapping the one call, keeping the "$this$item" label unchanged. Rewriting the check by hand as an if-null throw would drift from the other files, so I won't. I still need to confirm that qt0.c throws the same kind of exception. If it does, existing behaviour is unchanged. Where a file imports unnamed.qt0 explicitly, as NetworkUtils does, that import must go. A test should pin that a null receiver still fails fast and that non-null calls compose as before.